The index layout binding no longer compiles against the current project. It imports AppContext from a package that has moved, it reads a view model field that has been renamed, and its onFieldChange no longer matches the ViewDataBinding method it is meant to override. The index screen needs to build and bind its language data again.

IndexLayoutBinding currently imports app.context.AppContext. In executeBindings it reads viewModel.language and registers that value in slot 0 through updateLiveDataRegistration. It also declares a public onFieldChange(int, int, Object). The shared code has since moved on. AppContext now lives in app.common. The view model exposes the language LiveData as languageData. The ViewDataBinding hook is protected and takes (localFieldId, Object, fieldId). With @Override present, the old signature fails to compile, and the mismatch does not stay silently unnoticed.

I am matching the convention the other bindings now use, rather than adding a shim or alias on the view model. I will update the import and the field read, and keep slot 0 as it is, so the onFieldChange switch and the dirty bit it sets stay aligned. The body of the switch keeps working. Only its visibility and the order of its parameters change, so I need to check that it uses the names and not positions. A test should confirm that a change to languageData marks the binding dirty and triggers a rebind.